Several test classes each carry their own helper for finding the parameters of the last request of a given type sent to the fake server. Some borrow it from an unrelated test class (the login test's `sent`, the register test's `request`), and others paste a private copy of the same loop. This creates coupling between tests that have nothing to do with each other and spreads duplicated logic around. I want one shared lookup that every test uses, with the same behaviour as today: it returns the last matching request's params, or null when there is none.

Right now `TaldelorPlayActivityOldStackTest` wraps `LoginActivityOldStackTest.sent` in a private `sent(type)`. The points and Drug Handbook tests call that login helper directly, `DynamicActivityTest` statically imports `RegisterActivityTest.request`, and `CopyOfDyamicActivityTest` and `SeriseListATest` each keep a private loop over `TestYTBApplication.server.requests()`. That loop keeps the `params` object of the last request whose `params.type` equals the given type, and returns null if nothing matches. So a test of the play screen fails to compile if someone renames a helper in the login test. Many copies of the same scan also give room for them to drift apart.

The fake server and `serve(...)` already live on `TestYTBApplication`, so a static `lastRequest(type)` there is the natural single home. I considered leaving `LoginActivityOldStackTest.sent` as the canonical helper, but that keeps tests pointing at another test class. The semantics must not change. Callers rely on "last match wins", because the same type can be sent several times. They also rely on null for no match: the insufficient-points tests assert null, and `Wait.until` polls for non-null. I'll probably have the login and register helpers delegate to the new method or go away. That needs a look at their remaining callers.

Every call site has to switch over, including the static import in `DynamicActivityTest` and the private helpers I'm deleting. The existing assertions are the test for this: the UserNo, RoomId, Required, VideoNo, Score and Code values still read back correctly, and requests that were never sent still come back null. There is no behaviour change to pin down beyond that the shared lookup keeps last-match-or-null.